The catalog web-service clients read every option from the shared `params` map with an explicit `(String)` cast: names, GRE type, TOS, source and destination IPs, and the rest. All of these option values are strings, but the code only assumes it. A non-string value would surface as a runtime cast failure, and the casts clutter every lookup. Option values should be known to the compiler as strings, so that each client reads them directly and a wrong value type is caught at build time. The observable validation behaviour of each client must stay exactly the same.

In this GRE client, `validateDefaults` casts the NAME option to String before its null check, and `getCatalog` casts it again before handing it to `getCatalogID`. `validate` does the same for GRE_TYPE and SOURCE_IP, for DESTINATION_IP, and, when bit 2 of the type is clear, for GRE_TOS. The same pattern runs through the VLAN, VLAN group, GRE group, country classification, client device, user-specific service, charging application and service group clients. Several of them already iterate `params.keySet()` as a `Set<String>`, so the keys are typed, but each value still needs a cast. That suggests `params` carries Object values, or is declared loosely, in the shared base class.

The root fix is to declare `params` in `CatalogWSClient` with String values. I expect that to be a Hashtable, given the note about Hashtable key order. Once it is declared that way, every cast becomes redundant and I can drop them. A small typed getter helper on the base class is another option, but it adds indirection for what is a plain map lookup. Keeping the casts alongside a typed map would only leave redundant-cast warnings behind.

Behaviour should not move at all. A missing key still yields null, so the null checks in `validateDefaults` and the TOS and IP checks keep working. `Integer.parseInt` on the TOS string is unchanged, as are the bit tests on `typeValInt` and the exception texts. The real risk is on the writing side. Every place that fills `params`, probably the option parsing in `CatalogsOptionBuilder` or its callers, must put only Strings in, or it will now fail to compile. Those sites and the base class declaration still need a look, along with the other clients not yet touched, so that no cast or Object-typed read is left behind.

Tests should pin down that behaviour is unchanged. A missing NAME still throws "Gre catalog name not defined". A GRE type with bit 2 clear and a TOS outside 0 to 255, or no TOS at all, still fails validation. Missing source or destination IPs are still rejected when bits 0 or 1 are clear. `getCatalog` still resolves the catalog by the NAME string. Similar spot checks on the VLAN and charging application clients would confirm that the typed map flows through unchanged.